The platform start test pins the stub server to one fixed port, so test runs on the same machine collide. It also never checks login: nothing confirms that a registered, logged-in user becomes the active user with a username and UUID. Both should be covered.

Today the shared test base starts the stub server on StubServer.DEFAULT_PORT. The platform start test hard-codes 18080 in the expected host address, which is probably the default port's value. When several runs share one machine, they collide. The fix is to start the server on port 0 so the OS picks a free one. After that, any assertion tied to a literal port breaks. So the host address check has to be built from server.getPort(), and the setup that points the platform at the server needs the real port as well.

For the login gap, I want a test that goes through register and login against the stub server, then hands the result to userCenter the way the login screen does. It should assert that baiscData's active user has the expected name and a non-null UUID. A shared logIn helper in the base class keeps this reusable. It registers only when the stub has no account for that name yet, so a rerun in the same JVM does not fail on a duplicate account.